The moments feed screen no longer builds against the current framework and UI libraries. The locale check it uses to choose the comment-bubble wording, and the density helper it imports, have moved to new locations. Point the screen at the current APIs so the module compiles again. The bubble's pluralisation must keep working exactly as it does today.

MomentListFragment asks LocaleManager whether the app is running in Chinese. It uses the answer to decide whether the bubble count gets a plural "s": the suffix is added only in non-Chinese locales when number != 1. The fragment also imports DensityUtils from com.selnevo.support.ui. Both references are stale. The framework now exposes the language check on AppInfo.getInstance().isChinese(), and DensityUtils sits under com.selnevo.support.ui.util. The other moments files are being moved the same way: MomentBaseSubscriber and StringUtils switch to AppInfo, and the detail, comment and publish screens import DensityUtils from the util package. So the cleanest fix is to follow that same migration rather than keep a local locale helper alive.

The logic itself should not change, only the import and the call target. The condition and the text format stay the same: number + momentlist_bubble + suffix. I still need to check that the remaining DensityUtils calls in the fragment keep the same signatures in the new package. A test should pin down the bubble text for counts 0, 1 and 3 under both Chinese and English locales. That confirms 1 never gets the suffix and Chinese never does.